The accessibility semantics built in SwitchedCallback are broken. Screen-reader text for the language chip title ("change course" or "choose course"), leaderboard rows, image-review words, the correct/wrong answer state and story prompt hints never reaches the screen reader. The spelling-feedback readout of marked letters has the same problem. In each case the callback expects a different object from the one it receives. These lambdas run as Compose semantics blocks and feed a spelling group's marked ranges, so they should work with those real objects. TalkBack users should then hear the right labels, roles and letters.

SwitchedCallback is one switch-on-kind lambda, and several of its branches take their argument as a semantics receiver. Cases 7, 11, 12, 25 and 26 cast obj to Panel and pass it to PanelUtils to set a title, gravity, subtitle or label. Case 3 casts obj to Range and the target to SourceHolder, reads start, end and text, and returns the substring from start to end plus one. These callbacks are really semantics blocks on Compose nodes, and the option list in NetworkUtils iterates OptionRange items on an OptionGroup. The objects arriving here are therefore a SemanticsPropertyReceiver, an OptionRange and an OptionGroup. The existing casts don't describe them, so these branches probably fail at the cast or never build, and the accessibility text goes missing.

The fix is to type each branch to what it actually gets. The semantics branches cast to SemanticsPropertyReceiver. Case 3 uses OptionRange's startIndex and endIndex and the OptionGroup's title. I could add an adapter that wraps the receiver in some Panel-like object, but that only adds a layer around three property writes. PanelUtils can instead take the receiver directly and map its helpers onto Compose semantics: setTitle to contentDescription, setGravity to role (0 is Button), setLabel to stateDescription. The subtitle helper used in case 11 has to accept the receiver too, and that still needs a check. I keep the PanelUtils names so the call sites stay familiar.

Alongside this, OptionRange needs both indices, inclusive. NetworkUtils has to build its rows with a real AnnotatedString.Builder: append the localized title, add a span per range with an exclusive end of endIndex + 1, then call toAnnotatedString. That keeps the bold or underlined span and the spoken substring covering the same characters. The import of SemanticsPropertyReceiver belongs in SwitchedCallback.

For edge cases, the inclusive end matters most. For example, indices 2 to 4 over "abcdef" must read "cde", and a range ending on the title's last character must not go out of bounds. A range past the title length would still throw from substring, which nothing here guards against. In case 7 a null enrollmentQuery still falls back to the default title, and the role stays 0 in both paths. In case 25 the held Boolean still picks between "درست" and "اشتباه". Cases 12 and 26 only change the declared receiver type; their own-row suffix and empty-prompt default are untouched.

A test should run kind 3 with a known OptionGroup title and range and assert the inclusive substring. For the semantics kinds, it should apply each lambda inside a semantics block on a test node and assert the contentDescription, role Button and stateDescription that come out. It should cover both the null and the non-null query in case 7.